In landscape, the live match screen ("multiplex") only shows live matches of the sport of the match that was opened, in a single group. The layout's sports drawer exists but is left empty, so the user cannot see the other live sports or choose which ones to follow. The multiplex should show every live sport by default, one group per sport. The drawer should list the sports and competition phases of the current live matches. Checking or unchecking a sport there should add or remove its matches, and that choice should survive updates to the live match list and pause/resume.

Right now the multiplex manager hard-wires a single sport. `onResumeMultiplexScreen` calls `service.addSportCq(mActivity.getSportType())`. `displayedMultiplexSportsGroupList` reads only that sport's cursor and builds or updates one `ExpandableGroup` for it. The fields for a settings list, its message block and a sliding drawer are declared, but nothing assigns them. The comment even says the layout has none. So whatever the drawer is meant to do, it never gets data, and the user is stuck with the opened match's sport.

What I need is a list of the sports that currently have live matches, plus a checked flag per sport. The shown sports should be the checked ones. Until that list arrives I'll fall back to the match's sport, so the screen isn't blank while the sports query syncs. I'll put that rule in one helper, `getShownSportIds`. Resume, the sports callback and the group builder will all go through it, so they can't disagree. The group builder becomes a loop over that helper. The cursor-swapping branch stays the same per sport: swap out the old cursor without closing it, because the query owns it.

For the drawer's data I'll run a separate continuous query on the live matches, the same one `MatchQueryFactory.liveMatchesQuery()` gives. I'll turn its cursor into sport beans with `MultiplexSportListBuilder`, and each bean lays itself out as settings rows through `asSelectionList()`. I could instead derive the sports from the per-sport match cursors, but that is circular: I only query the sports I already know about. Reusing the live-matches query also keeps the phase breakdown the drawer wants.

I'll set up the controller and its listener in the init path, next to the rest of the view wiring. Resume starts it only if its status is `STOPPED`, and pause stops it unless it is already `STOPPED`. I'm avoiding unconditional start/stop calls because start or stop on the wrong state might be a problem. Destroy removes the listener. The sports callback and the row click listener are small classes of their own. They call back into `onSportsChanged` and `onSportChecked`.

A few edge cases. When the live list refreshes, each sport must keep its checked state. I'll look up each new bean in the old list with `indexOf`, which depends on the bean's `equals`, probably by sport id; I need to confirm that. New sports take the bean's default state. Unchecking a sport stops its query through `removeSportCq`, and its group drops out because the loop skips it. The cached group stays in `sportGroups`, which is fine, since re-checking reuses it. If every sport is unchecked, the list is empty rather than falling back, because the fallback applies only when no sports are known at all. The message block under the drawer shows "in progress" until the first result, then is hidden.

Other files also change: the sport bean, the list builder, the settings adapter and item, the click listener and callback, and the layout ids `multiplex_sliding_drawer` and `multiplex_settings_list` in the landscape layout. Tests should pin down the following in landscape. The multiplex first shows the opened match's sport. Once the live list arrives it shows a group for every live sport, and the drawer lists those sports with their phases. Unchecking a sport removes its group and re-checking brings it back. A backend change to the live matches keeps earlier unchecks. Pause and resume restore the checked sports.